The storage-permission check in the homepage QR code screen calls the permission library through unreadable short names (`e_2.c`, `AndPermission.c`, `.a()`, `.c(...)`, `.d(...)`). Nobody can tell what is being requested or which callback is which. It should read in the library's own public vocabulary, like the other screens being migrated the same way, and behave exactly as before.

Today `checkPermissionAndRun` shows an explanation dialog when `AndPermission.c(this, e_2.c)` returns false. It then builds a request via `with(this).a().a(e_2.c)`, and its two lambdas run on `.c` and `.d`. The first dismisses the dialog and calls `saveOrShareQrCode(shareTarget)`. The second dismisses it and offers a `ConfirmDialog` to open permission settings. Judging by how the sibling screens map these names, `e_2.c` is the storage group, `c` is the "has permissions" check, `.a()` is the runtime request, `.c` is on-granted and `.d` is on-denied. The meaning is correct, but the names hide it.

I'll switch to `hasPermissions`, `runtime()`, `permission(Group.STORAGE)`, `onGranted` and `onDenied`, and import `runtime.Permission.Group` in place of `k.e_2`. This matches the same rewrite in `BindWeChatActivity`, `NurCompanyReleaseActivity` and `ImagePicker`. Other callers of `b_2` or `e_2` probably still need a look so the short names can go. Behaviour must not change. A test should pin down that the dialog only appears when storage is missing, that granting leads to save or share with the chosen target, and that denying leads to the settings prompt.